Across the app, the baselib helper classes are imported from many different package names: AppInfo and ErrorReportTask come from helper, util, common, core, reporting or a, and UserSession from model or c. These should all point at one consistent location so the code builds against the library and is easier to maintain.

This fragment, which drives a testimonial list with a LoadMoreListView and a TestimonialAdapter, currently imports AppInfo and ErrorReportTask from privaza.android.baselib.helper and UserSession from privaza.android.baselib.model. Other callers reach the same two helpers through util, common, core, reporting or a, and the session class through c. That spread of names probably means the library's packages have been reorganised, or were never consistent. I am settling on privaza.android.baselib.utils for AppInfo, ErrorReportTask and AnalyticsTracker, and privaza.android.baselib.session for UserSession. Keeping the old package names as aliases would leave the inconsistency in place, so I am repointing every caller to the one canonical path.

Only the import statements change here. BaseFragment, HostActivity, ContactGroup and LoadMoreListView stay where they are. Elsewhere, FeatureField moves from c to model, and any other file still using an old package needs the same update. No test checks this directly. The real check is a clean compile of every module with no reference to the old package names remaining.